Each retry of the has-pay-password request leaves a background timer thread running after its one scheduled retry has fired, so repeated retries pile up idle threads. Separately, the full request body is written to the info log before it is encrypted. Retry threads should end once used, and the request contents should stay out of the logs.

When `_retryAble` is set and `_count > 0`, the service decrements `_count`, creates a new `Timer` and schedules a one-shot `TimerTask` after `_delay` that asks the HTTP task handler to retry. Nothing ever cancels that `Timer`, so its thread probably stays alive after the task runs, one per retry. The simplest fix that keeps the current per-retry structure is to call `timer.cancel()` at the start of `run()`. That requires the local `timer` to be `final` so the anonymous class can capture it. Cancelling from inside the task is allowed: the running task finishes, and the thread exits afterward. A shared timer or handler would also work, but it would mean more restructuring than this needs.

In `initPostParams`, the model is serialized with Gson and `UleLog.info` prints `"p " + json`, which is the plaintext before `AES256CbcEncry.encode` runs. I'll replace that with a `debug` line carrying only a marker. A test should check that the timer thread ends after the retry fires and that no log line contains the serialized model.